In the word-writing game screen, several local variables carry meaningless names: single letters like a, b and c in the shuffle loops, and answerA through answerU for the scrambled letters that fill the 21 letter buttons. They suggest quiz answers when they really hold letters, image ids, words and URLs, so the code is hard to read and easy to misread. The ad-loading code also names its callback as though it were an already loaded ad. Please rename these to say what they hold. The screen's behaviour must not change.

The method that scrambles the current word shuffles two parallel lists at once, scrambledLetters and letterPositions, with a Fisher–Yates loop. It picks a random index from 0 to i, swaps both lists at that index, and parks the displaced values in temporaries named a and aAnswer. It then reads entries 0 through 20 into answerA to answerU and sets each upper-cased value as the text of letterButton1 to letterButton21. A later method shuffles imageIds, words and wikiUrls together the same way, with temporaries a, b and c. The interstitial loader builds a PlayTimeAdCallback called onLoadedAd and passes it into an ActivityAdLoadCallback.

Nothing here is broken. The trouble is the names. "answerA" suggests a quiz answer, and the letter suffix makes you map A to 1 and U to 21 in your head to see which button gets which entry. a, b and c tell you nothing about what is being swapped. onLoadedAd reads like an ad object, but it is the callback handed to the loader before any ad exists.

I'm keeping this to renames only. The 21 near-identical locals and setText calls invite a loop over an array of buttons, and the parallel-list shuffles could become a list of records. Either would change structure, though, and that needs its own review. Folding the buttons into an array would also mean checking how those button fields are declared and used elsewhere in the class, and I'd rather not do that now. So letters get numbered names, letter1 to letter21, that line up directly with letterButton1 to letterButton21. The swap temporaries become letter and position in the first method and image, word and url in the second. The callback becomes adCallback.

I need to check that the new names don't collide with anything in scope. In the scramble method the loop variable is i, and the method also assigns a variable named index. I'm not introducing anything called index there, and letter, position and letter1 to letter21 are new names. I should still confirm that no field named letter or position exists that a later line in the method relies on, since a local with that name would now shadow it. In the image shuffle, the loop's random index is a local called index. I must leave it alone and only rename a, b and c. word, image and url need the same shadowing check against fields, because words and wikiUrls are probably fields.

The casts stay exactly as they are: (String) for the letters and words, (int) for positions and image ids. The lists appear to be raw or Object-typed, so dropping a cast would change compilation. The bounds stay the same too: the shuffle runs from size minus 1 down to 1, and the button reads cover indices 0 through 20. The constructor arguments 0 and 11 to the ad classes are unchanged. No other code file changes, and these are all method locals, so nothing outside these methods can refer to them.

Behaviour should be identical, so there isn't much new for a test to pin down. A useful guard is a check that after a scramble, letterButton1 to letterButton21 show upper-cased entries 0 through 20 of scrambledLetters in order. That catches any slip in the renumbering, such as two buttons reading the same entry. A second check is that after the image shuffle, each image id still sits at the same index as its word and URL. That confirms the three swaps still move together. The project only needs to compile cleanly and play as before.